When a category screen (or a similar list screen, such as the comments of a trial report) is closed, its fragments stay registered for network replies. A second screen of the same kind opened after it can then lose or share replies with the dead one. An example is the error toast for a bad reply, which the user should see on the new screen. Closed screens should stop listening, so that only the screen that is open gets the replies. The browse and trial report tests should cover this.

The category fragments, the home fragment and the report list fragment each register a Handler as an outbox handler on a shared data or request manager, and they get replies through it. None of them takes its handler off again. CategoryFragment and HomeFragment have no onDestroy at all. ReportListFragment's onDestroy only cancels Picasso requests. After the activity is destroyed, the manager probably still holds the old handler. A reply to a request fired by a fresh screen can then go to the destroyed fragment, and the new screen never shows the app error toast.

The fix is to call removeOutboxHandler(handler) in each fragment's onDestroy, guarded by a null check, because the manager may never have been created if the fragment was torn down early. I'm using onDestroy rather than onStop or onDestroyView. A screen that is only in the background should still get its replies. I'm unregistering per fragment instead of clearing the manager's whole outbox, since other live screens may share that manager. I still need to check that removeOutboxHandler exists on each manager type and that it copes with a handler that was never added.

In the test, I open DetailActvity at fragment_index 3 through an ActivityController I keep, so I can pause, stop and destroy it. I then queue a StubServer failure for getitemlistbycate with a malformed body and open a second screen. The test waits until the latest toast equals CachedRequest.appErrorMsg. This pins down that the new screen, not the closed one, handles the reply. TrialReportTest does the same for the comments screen by reopening the saved intent.